In HolidayActivity, the private methods that show the filter dialog and populate the holiday list have names that say nothing about what they do. One reads like billing code and the other like Hijri date formatting. The names should describe what each method does, so that readers and maintainers aren't misled when they trace the filter menu or the post-load display path.

Right now the filter menu handler calls unbindBilling() when holidayAdapter is non-null. That method builds the filter AlertDialog on first use and reuses the same instance afterwards. The background task's onPostExecute passes the loaded SparseTables to formatHijriDate(). That method takes the region calendar's current year, hides the progress view and requests the banner only once the list is filled. Neither name matches its Javadoc. The same misleading names turn up in the sibling activities (unbindBilling, applyRemoteConfig, saveVerifyToken, enabled), and those are getting descriptive names in the same pass. I'm renaming these two to showFilterDialog and showHolidays so they line up with that scheme.

This is only a rename. Both methods are private, so the sole call sites are the options-item handler and onPostExecute, and both get updated. Signatures, the null guard on holidayAdapter and the return true stay as they are. I'm not merging or restructuring the methods, because behaviour should stay identical. Existing tests that drive the filter menu or the loaded list should pass unchanged. Anything that reaches these methods by name through reflection would still need a check.